The weekly report screen, like much of the app, depends on shared helpers whose names say little about what they do. Logger methods have single-letter names and take their arguments in an inconsistent order. The value holder used for highlighted counts and percentages carries a usage-specific name, though it only describes a highlighted piece of text. Language checks are spread over several overlapping names. Please move this screen onto the clearer helper names now used across the project, so callers read consistently. The report's visible text, styling and title choice should stay as they are.

This activity builds every figure on the weekly report from a small value holder, `UsageTextParams`. Each holder takes a value, a plural or string resource, a font-family string resource, a size and a colour. It is passed to `HomeIndexUtils.getPluralsSpannableString` or `getStringResSpannableString`. That covers device-online hours, scene trigger counts, device-control counts, the "exceeded users" percentages, the week-over-week changes and the joined-days banner in `setJoinedAiLifeDays`. Elsewhere, `initTitleView` chooses between the title image and the title text using `LanguageUtil.isChinese()`. The weak-handler's null guard logs through `Logger3.c(TAG, true, ...)`.

None of this is broken. The issue is naming. The holder is not usage-specific at all; it describes one run of highlighted text inside a formatted resource string. Other files are being moved to a consistent vocabulary at the same time. Logger calls such as `Logger3.a` and `Logger3.f` become `warn`. `isNonEnglishLanguage` and `isUighurTagWithoutIndex` become `isChineseLanguage` and `isAppUighur`. The `2`-suffixed `ScoreAwardHelper` methods lose the suffix. This file has to follow, or it will stop compiling once the old names are gone.

My plan is a pure rename at each call site. Every holder becomes `HighlightText`, constructed with the same five arguments in the same order. The import changes from `cafebabe.UsageTextParams` to `cafebabe.HighlightText`. I won't reshape the call sites into a builder or fold the repeated font and colour constants into a helper, even though the repetition invites it. That would mix a behaviour-neutral rename with a refactor and make review harder. The spannable helpers keep their names and signatures here, so they should accept the renamed type unchanged. I still need to confirm that in `HomeIndexUtils`.

The language check needs the most care. `isChinese()` here and `isNonEnglishLanguage()` in other files now both map to `isChineseLanguage()`. Either the old methods already behaved the same, or one caller's meaning shifts. I need to read `LanguageUtil` and confirm how `isChineseLanguage` treats Traditional Chinese, Hong Kong, Tibetan and Uighur. `initTitleView` should show the image for the same locales as before. The comments in `DailySignInfoTable` still say "any non-English locale" reads the Chinese fields. If the new method is narrower, those comments become wrong, which also needs a look.

The logger change moves from `c(TAG, true, msg)` to `warn(true, TAG, msg)`. The boolean and tag swap places. I have to get that order right, because a swapped `String` and `boolean` won't compile, but a misread overload could. I'm also assuming `c` logged at warning level. That is worth checking so this message doesn't quietly change level. Other files call a two-argument `warn(TAG, msg)`, so both overloads probably exist.

For tests, I'd pin down that each spannable the report builds has the same text and the same highlighted span before and after. That means the plural quantity, the font family, the pixel size (28, 14 or 25 as passed) and the colour resource. A locale-driven test of `initTitleView` should check that image and text visibility stay the same in a simplified-Chinese locale, an English locale and a Traditional or Hong Kong Chinese locale. A handler test with a null activity or message should confirm it still returns early after logging.